The avatar helper class in the `until` package is misspelled "GildeRounded" instead of "GlideRounded". The typo is in every activity that loads the user's head photo, which makes it hard to find and read. Correct the name everywhere so it matches the Glide library it wraps.

Right now MovementActivity imports com.example.healthycampus.until.GildeRounded and calls GildeRounded.setHeadPhoto(this, preferences, iv_touxiang) when the view is created. Its sibling activities make the same call: HeightWeightActivity, BloodHeartActivity, MphysicalActivity, BodyTemperatureActivity, BloodSugarActivity, SleepActivity, ManulSleepActivity, DietHabitActivity, BloodOxygenActivity and MoreInfoActivity. The only problem is the misspelling. The helper works fine, but "Gilde" hides the fact that it wraps Glide, and a search for "Glide" misses it.

I'm renaming the class itself, since that is the only way to fix the name. A correctly spelled alias would leave two names for one helper. Java requires the file name to match the class, so the source file gets renamed too. Every import and call site has to move in the same step, or the build breaks. Behaviour doesn't change: same arguments, same call order, same placement next to EventBus registration. I'll grep for any leftover "Gilde" references, including in other helpers. The real check is a clean compile. No runtime test is needed beyond confirming the avatar still loads.